The sticker row under the photo in the editor cannot scroll. Once a few stickers have been added, the later entries sit past the right edge and can no longer be reached or selected. A horizontal swipe on the row should scroll it, stopping at the first and last entries. A swipe must not count as a tap that selects whatever it started on, and a tap on a row that has scrolled into view should select that sticker.

Two more things need to be pinned down. Each new sticker and its row icon should show the picture that was picked for it. Moving the sliders after every sticker is deleted should leave the photo area alone.

HorizontalListView lays the adapter's views out side by side from the left, each as tall as the list. Its own comment says it does not scroll, so any rows past its width are unreachable. I plan to make it follow horizontal drags. It should intercept the touch from the child rows only once the finger has moved past the scaled touch slop, so that a small movement still reaches the rows as a tap and goes to the OnItemClickListener. The scroll offset has to be clamped so that it never goes below 0 and never goes past the last child's right edge minus the view's width. I also want to re-apply that clamp after layout, so that removing stickers cannot leave the row scrolled into empty space.

In the test I add nine stickers and check that the ninth starts beyond the right edge. A drag to the right at the start must leave scrollX at 0. A 30-pixel drag that starts and ends on the seventh row must scroll by exactly 30 and must not select that sticker. A long left drag must stop at last.getRight() minus the width. A tap on the ninth row, adjusted for scrollX, must then select it and set AppHelper.unlockposition to 8. The drag and tap helpers in TestUtil probably need adding, or a look if they already exist.

I am also tightening two existing cases. The second sticker's bitmap and its row icon in array_lock must match asset 2. After both remaining stickers are deleted, moving opacity and xangle should leave the frame at five children. The slider listeners still need a look for how they behave when array_lock is empty.